The screen's back and forward buttons set their disabled text colour with an unexplained negative integer literal, so a reader cannot tell which colour is meant. The same colour should be written as a named Android colour constant, keeping exactly the same grey.

In the page-change callback, nextButton and lastButton are re-enabled or disabled. lastButton follows view.canGoBack(), and nextButton probably follows the forward counterpart. The enabled branch sets -14774017. The disabled branch sets -7829368. That second value is 0xFF888888, which is exactly android.graphics.Color.GRAY. Nothing is broken. The problem is readability: nobody scanning the file knows the disabled state is grey. The same cleanup runs through other adapters and activities in the project, where -1, -16777216 and -65536 become WHITE, BLACK and RED.

I import android.graphics.Color and use Color.GRAY in both disabled branches. That is a pure constant substitution, so the rendered colour is unchanged. I leave -14774017 alone because it is 0xFF1E90FF and Color has no matching named constant. Adding a project-level constant for it is a separate decision. A test should check that a disabled button's text colour still equals -7829368 after navigation state changes.